The chat media test does not show that received media really plays. Every file the media player is given is treated as a two-second clip, whatever it holds. The video and voice note are just short strings. The video screen is only checked for having been asked to start, because the emulated VideoView never prepares. The voice note is only checked for having begun. I want the test to use files that carry their own length: a real MP4 header for the clip and AMR frames for the voice note. It should then check that the video screen shows the file's own length and is playing, and that the voice note plays through to its end.

Today receivedMediaOpensPlaysAndDownloads sets Robolectric's ShadowMediaPlayer media info provider so that any source reports 2000 ms. That means the player would "play" a source whether or not it is a file the device could read. The payloads are bytes("clip") and bytes("voice"), which are not media at all. For the video, the test only asserts that the ShadowVideoView state is START. The stock VideoView shadow never prepares, so the player screen's end time and playing state are never exercised. For the voice note, the test waits for AdPlayVoice to report it is running and stops there. So a player that starts and then hangs or errors would still pass.

What I need is a player in the test world that derives a duration from the file itself. Support for this sits in a new VideoView shadow with a static install step. It reads AMR frames at 20 ms each, or an MP4's mvhd duration. It answers null for anything it cannot read, and it resolves file descriptors to the file they point at. I add that shadow to this test's @Config next to the camera shadows. I call install() at the start of the test in place of the fixed provider. The launcher's config installs it too, so the whole app run sees the same player. The camera's recorder now writes an MP4 carrying the recorded time, and it exposes a helper to build one. I use that helper here rather than hand-assembling boxes a second time.

For the payloads, the clip becomes DeviceCamera.mp4(bytes("clip"), 2500). That is a movie header declaring 2500 ms, with the old bytes as its media data, so the download comparison with assertArrayEquals still holds byte for byte. The voice note becomes the "#!AMR\n" magic followed by 100 bytes of 0x7C. The frame type in those bytes maps to a zero-length body in the frame table, so each byte is one frame. That gives 100 frames at 20 ms, which is 2 s of silence. The on-disk comparison against the voice folder keeps working because the same array is what gets sent.

On the video screen, the state assertion gives way to two others. First, the R.id.endTime view must come to read "00:02", the 2500 ms length, probably shown in whole seconds. Second, the VideoView must report isPlaying(). I wait on the text with AppLauncher.until for up to 3000 ms, because preparation and the label update may happen asynchronously. One thing still needs a look: that the player activity formats 2500 ms as "00:02" and does not round it up.

For the voice note, I keep the wait for isRun() to become true. Then I add a second wait of up to 5000 ms for AdPlayVoice's isRun flag to drop, labelled "played to its end". The 2 s file comfortably fits that window. This pins down that the completion path runs, so a playback that never finishes fails the test. The read-dot, DB voiceRead and stored-file checks stay as they are. The ShadowMediaPlayer import is no longer needed here.